In the list fragment base class, the empty-state view lands in the wrong place when the list has a header view. Its top margin is supposed to equal the header's height, so the placeholder appears just below the header. Instead it sits too high and overlaps the header, and the gap varies by screen density. A second bug: once a list has shown the empty state, the list stays hidden even after data arrives. Loaded items should become visible again. Both problems affect every screen built on this fragment.

When the adapter reports no items, the fragment hides refreshLayout, shows emptyView, and pushes emptyView down by the header's height through the RelativeLayout top margin. It gets that height by calling headerView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpec values, so the view receives meaningless specs and its measured height is unreliable. The result is then run through DensityUtils2.px2dp. That is wrong too, because topMargin in layout params is already in pixels, so dividing by density shrinks the margin. This happens in two places: the data observer and the load-finished path.

My fix is to measure with real specs. Width is EXACTLY rootLayout.getWidth(), so text in the header wraps the same way it will when laid out. Height is UNSPECIFIED, so the header reports its natural height. I use the measured pixel height directly as the margin. I could have measured the width as UNSPECIFIED as well, but then a header with multi-line text would report a single-line height. Reading headerView.getHeight() would be simpler, but the header may not be laid out yet when the empty state first shows. With px2dp gone, the App and DensityUtils2 imports are no longer used and can go. The unused local width can probably stay.

One edge case: rootLayout.getWidth() returns 0 if the root hasn't been laid out yet. An EXACTLY-0 width would give a wrong height, so this relies on the callback running after the first layout pass. That probably holds, but it is worth checking.

The else branch only hides emptyView and never brings refreshLayout back. I'll make it set refreshLayout to VISIBLE in both places so the list returns after an empty state.

A test should cover three things. First, with a header of known pixel height, the empty view's topMargin should equal that height at several densities. Second, a header whose text wraps should give the wrapped height. Third, going from empty to non-empty should leave refreshLayout visible and emptyView gone.